After the app restarts, clicks and displays loaded back from the stored report tables lose track of which stored row they came from. They are probably stored again or never cleared after a successful report, which inflates or repeats click and display counts.

When ReportMgr2 replays the click and display tables, it builds an AdClick or AdDisplay from the row's position and tag and copies the timestamp. The row's own sequence is left at the default of -1. AdNetRequest follows a clear convention: AdService2.persist only inserts requests whose adSequence is still -1, and toJson raises the checkpoint from adSequence. clickSequence and dispSequence probably work the same way in the click and display paths. If so, a restored click or display looks unsaved, gets written a second time, and its original row stays below no checkpoint. I still need to check those click and display paths to confirm.

The simplest fix is to set clickSequence and dispSequence from the row's sequence, just as timestamp is already set. I could re-insert the restored rows and delete the old ones instead, but that churns the table for no gain. A test should restore a stored click and display, then run persist and a successful report. It should check that no duplicate rows appear and that the original rows are deleted at commit.